Many callbacks and composable content classes return a marker object from an unclear type, `ur2.a`, where they mean "no result". Kotlin code that calls them expects the standard Kotlin unit value. Anything that compares the result to it, or passes it on as that value, can get a different object than it expects. This includes a continuation that is resumed with the marker. Every such callback should return, or resume with, the real Kotlin unit value. Their side effects should not change. Then these classes behave like ordinary Kotlin lambdas to their callers, and readers can tell what they return.

Right now `SwitchFunction.invoke` switches on `type`, runs the behaviour for that case, and ends almost every branch with `return ur2.a`. That covers the fill drawing, the pair state update in case 3, the layer alpha clamp in case 5, the dispose-then-add in case 7, the `ShutDown` state set in case 8, the preference writers in cases 11 to 14, and the drag offset handling in case 19. The return value is only a "done" marker, but it is an instance of `ur2`, and I can't say what that type is for. The class implements `Callback`, which Kotlin-side code calls as a function that returns Unit. If any caller checks the result against Unit, or forwards it somewhere typed as Unit, it gets a foreign object.

The same pattern appears in many other places. Composable content classes such as `PanelHost`, `ItemRow`, `TitledIconRow` and `SwitchBiFunction` return `ur2.a` after an if/else whose else branch calls `composer.V()`. Click actions such as `ForwardingTask`, `ActionRunner` and `ContextRunner` keep `ur2.a` in a local `unit` variable. `ValueChangeHandler` even types that local as `ur2`. `CancelContinuation.s` resumes its continuation with `ur2.a`, which matters most: the suspended side is resumed with a value that is not Unit. So this can't be fixed only in `SwitchFunction`. Every one of these sites needs to move together, or the mix will be more confusing than before.

I could make `ur2.a` refer to Kotlin's Unit, or keep `ur2` as a thin alias. That would touch fewer lines, but the unclear name would stay at every call site, and readers would still have to look up what it is. Returning `kotlin.Unit.INSTANCE` directly is plain and self-describing. It also matches what Kotlin lambdas return. For each file that means importing `kotlin.Unit` and changing the return or the local. In `ValueChangeHandler` the local's declared type also becomes `Unit`.

There are some edge cases inside `SwitchFunction`. Case 8 returns from inside a nested block after setting the `ShutDown` state, and that return needs changing too. The fallthrough default case at the bottom handles any type without its own case and casts to a DragState and a Tile. I still need to check how it returns, so no `ur2.a` is left there. Some branches, such as 16, are only partly in view for me. I'll search the whole method for remaining `ur2` references and not assume every case follows the same shape. After that, a project-wide search will show whether `ur2` is still used anywhere or can go.

Behaviour apart from the return value must stay exactly as it is. Case 7 always calls `resource.dispose(p0)` and adds to `set` only when it is non-null. Case 25 calls `mk.close()` only when `success` is true. Case 6 sets `active` to false before `tracker.finish(session)`. Case 19 zeroes `remainingOffset` before invoking the callback. Case 5 uses the alpha formula with the clamp between 0.0 and 0.6. I'll change only the returned object.

Tests should pin down identity: each reachable `type` in `SwitchFunction.invoke` returns exactly `Unit.INSTANCE`. The same holds for the click actions' `invoke()` and the composable content classes. A test on `CancelContinuation.s` should check that the continuation is resumed with `Unit.INSTANCE`. Alongside that, a few side-effect checks guard the refactor: case 7 with a null set, case 25 with success false, and case 5's alpha for a known offset and size.